Unlocking the relay with a fingerprint is broken. The biometric result handler is not a real BiometricPrompt callback, so a successful or failed fingerprint scan never reaches the code that signs the relay's challenge or reports the error. The unlock flow should work end to end.

BiometricCallback currently extends RelayUtil and overrides onAuthResult and onHelpText. Those are not the methods androidx.biometric.BiometricPrompt calls. The result path hands this class to a BiometricPrompt as its callback, so it has to be a BiometricPrompt.AuthenticationCallback. RelayUtil is also being slimmed down to an abstract helper with no base interface, so inheriting from it makes no sense. I'll switch the superclass to BiometricPrompt.AuthenticationCallback and rename the two overrides to onAuthenticationSucceeded and onAuthenticationError. That way the framework actually calls them. Their bodies stay as they are. The stale RelayUtil import goes.

Both handlers keep the existing guards: they drop results when model.socket.epoch no longer equals requestId, and the error handler also checks pendingChallenge?.epoch. That keeps a late prompt from touching a replaced connection. onAuthenticationFailed is not overridden, so a bad read is probably left to the prompt itself, which is worth confirming. A test should check that success with a matching epoch signs and submits the challenge, that a mismatched epoch is ignored, and that an error reaches the model.